The year picker dialog doesn't behave as a normal AndroidX dialog fragment. It extends and calls short, unclear names (c_2, l.a_2, a(Context), c(Bundle), n(Bundle), m(...), b(...)) instead of the DialogFragment and AlertDialog.Builder API. So the system probably never runs its attach, create and dialog-building steps as intended, and the code is hard to read. It should use the standard lifecycle and builder calls, like the sex picker dialog. Its documentation should also say plainly what a selection hands back to the host: the tapped year, not a raw list position.

The dialog is meant to attach to a host implementing NoticeDialogListener, build a YearAdapter once at creation, and show a RecyclerView of years inside an AlertDialog. Picks arrive through a GridItemTouchListener wired to a YearSelectListener. Today every step goes through names I can't map to the library. It extends c_2 and overrides a(Context), c(Bundle) and n(Bundle). It builds with l.a_2, calls n() where it wants the activity and u() where it wants a context, and finishes with builder.b(view) and builder.a(). Probably none of those overrides match what a DialogFragment exposes, so the framework would not call them as onAttach, onCreate or onCreateDialog. The listener, the adapter and the custom view would then never be set up.

The fix is to use the real API directly. I'll extend DialogFragment and override onAttach, onCreate and onCreateDialog. newInstance will call setArguments. The builder becomes AlertDialog.Builder with getActivity() and the existing style, finished with setView and create. On the RecyclerView, the divider goes in through addItemDecoration and the touch listener through addOnItemTouchListener. I could keep the odd names and add thin forwarding methods, but that leaves two vocabularies side by side. SexPickerDialog is moving to the same standard names, so both pickers will read alike.

Some details need care. The old code had both n() and n(Bundle), and the no-argument one stood for the activity. Each n() call inside the dialog body becomes getActivity(), while the n(Bundle) override and its super call become onCreateDialog. u() reads as a context, so getContext() goes to the divider decoration. I'll keep the super.onCreateDialog(bundle) call with its result discarded, and keep the ClassCastException handling in onAttach unchanged. The adapter is still built in onCreate and reused, so the year list reflects the year at creation. I'll update the comment so it names onCreateDialog instead of n(Bundle).

The class comment currently says selection reports a list position, not a year. The intended contract is that the host gets the tapped year, with YearAdapter turning the position into its year. I'll rewrite the comment to say that. I still need to look at YearAdapter and YearSelectListener to confirm the conversion actually happens there. If it doesn't, the comment would describe behaviour that doesn't exist, and hosts that treat the value as a position would need checking.

A test should pin down several things. Showing the dialog from a host that implements NoticeDialogListener should produce an AlertDialog whose view contains the year RecyclerView with the adapter attached. Attaching to a host that doesn't implement the listener should throw ClassCastException. Tapping a row should deliver the year shown in that row to the host, not the row index.